The content list binding exposes its views under generic names (headerImage, nameText, bodyText, postList) that do not match the layout IDs, so screen code is hard to read and easy to wire to the wrong view. It also gives no access to the layout's skin-tone title text view, so that title cannot be set from code. The fields should be named after the layout IDs: an icon, a title, a load-more label and a product list. The skin-tone title should be reachable like the other views. Inflation should fail clearly if that view is missing, as it does for the others.

Today ContentListBinding holds six views: the root ConstraintLayout, an AppCompatImageView, an ImageView, a RecyclerView, a TextView and an AppCompatTextView. It looks each child up by numeric ID in a nested chain of null checks. Before each check it sets i2 to the ID it is about to test, so the failure path knows which view was missing. Only when every lookup succeeds does it call the constructor. That constructor takes its arguments in lookup order, not field order. The field names headerImage, nameText, bodyText and postList say nothing about what the views are, and the skin-tone title in the layout has no field at all.

I am renaming by role, and the renames must follow the constructor's argument mapping, not the field order. The AppCompatImageView becomes ivIcon. The RecyclerView becomes rvProducts. The plain TextView becomes tvTitle. The AppCompatTextView, which the doc comment already points out is the odd one, becomes tvLoadMore. avatarImage and rootView keep their names. I will update the constructor comment so it names tvLoadMore and no longer speaks of "the two" text views, since there are now three.

For the skin-tone title I add one more step at the innermost level of the existing chain. It looks up R.id.tvTitleSkin and sets i2 to that ID, matching the pattern the other steps use. It returns only if the view is non-null. Otherwise control falls through to the same missing-view path as the others, which probably reports the ID held in i2. The new view is passed as the last constructor argument and stored in tvTitleSkin. This needs the app's R import. The older lookups keep their numeric literals; converting them all would widen the change for no gain.

Every caller that reads headerImage, nameText, bodyText or postList has to move to the new names. Any direct use of the six-argument constructor also breaks and needs a look. Other bindings are being renamed in the same pass, so their call sites need the same checking. A test should inflate the layout and confirm that tvTitleSkin and tvLoadMore are non-null and refer to the expected views. It should also confirm that inflation fails on a layout without tvTitleSkin.